After stopAnimation() is called on HalfCircleRectFView, the animation can keep going or come back. The background thread may not see the stop request, and a later redraw can start a new animation thread. Once stopped, the animation should stay stopped.

Right now onDraw lazily creates a MyRunnable whenever mMyRunnable is null and starts it on a new Thread. stopAnimation tells the runnable to stop through stopRunnable, which probably sets isStopRunnable. That flag is a plain boolean read on the worker thread. Without volatile, the worker may never see the write made from the UI thread and can keep looping. Also, nothing on the view records that a stop was requested. If mMyRunnable is ever null when onDraw runs, for example when stopAnimation comes before the first draw, a fresh thread starts anyway.

I'll make isStopRunnable volatile so the write crosses threads. I'll also add a view-level flag that stopAnimation sets and onDraw checks before creating the runnable. This is lighter than synchronizing, since a single-writer boolean only needs visibility. ProbeRunnable's stop flag gets the same volatile change. A test should call stopAnimation before and after the first draw and check that no thread keeps running and none is started.